The frame-interpolation override toggle in the dialog uses SettingsStore the old way: it writes through a `storage` field and reads `isOverrideFrameInterpolation` as a property. SettingsStore is being unified on a single MMKV-backed API. The toggle should keep saving the flag and keep showing the matching hint text under the new API.

Right now the checked-change branch for FrameInterpolationDialog does two things. It writes "is_override_frame_interpolation" through `SettingsStore.Companion.getInstance().storage`. It then reads the flag back through an `isOverrideFrameInterpolation` property and uses it to choose between strings 2131821156 and 2131821155, each formatted with `dialog.paramsCount`. Other callers are moving to `mmkv` for raw access and to explicit getter calls such as `getSamplingMode()` and `getRecentColors()`. This spot has to follow the same pattern, or it probably won't compile against the reshaped store.

I'm keeping the write-then-read-back order rather than branching on `isChecked`. The comment says the hint comes from the stored setting on purpose, so I change only the accessor names and leave the logic alone. A test should toggle the switch both ways and check two things: the stored boolean under that key, and which hint string is shown. I should also check that `isOverrideFrameInterpolation()` reads the same key from the same store that `mmkv` writes to.